On the epaper screen, the parent fragment tells `EpaperLayoutFragment` how it was opened (1 when epaperType is 1 and it is hosted as a child, 0 otherwise) through a field named `layoutType`. That name reads like a display layout setting, not the fragment's origin, which makes it easy to misread and misuse. Rename it so it clearly describes where the fragment was opened from, with no change in behaviour.

Today `EpaperFragment` sets `epaperPageFragment.layoutType` to 1 when epaperType is 1 and the page fragment replaces `R.id.ll_container`. It sets 0 in the other branch, where the `isBottomEpaperVerticalLoad` setting decides the path, and also in the later block that creates a fresh `EpaperLayoutFragment` next to the `EPaperListFragment`. In each case the value records the calling context. It does not say how pages are laid out, so the name `layoutType` is misleading. I'll rename the field to `fromWhere` and keep the same 0/1 values at all three assignment sites. Only the name changes: `shouldReload` and `curLayoutIdAndDate` are set exactly as before.

Most of the work is elsewhere. The field declaration in `EpaperLayoutFragment` and every place that reads it must move to the new name, and I still need to search the project for other writers or readers of `layoutType` on that class. A test, if added, should check that the child path still sets 1, that both activity-style paths still set 0, and that the layout fragment branches on that value just as before.